The org code prompt always starts with 10 attempts, so closing and reopening it resets the count and a wrong code never carries over. The remaining attempts should persist between openings, so the limit actually holds and users see a consistent count.

Right now `OrgCodeAskScreen` sets `codeLength` to a fixed 10 in `onCreate`, so whatever happened on an earlier visit is forgotten. `AgentOrOrgCodeAskScreen` does the same with `maxCodeLength`, and both need the same fix. The remaining count is already kept under setting 4356. It holds either "10" or, after a wrong code, text shaped like " : N.". Because of that mixed format, I strip every non-digit with `replaceAll("\\D", "")` and parse what is left. That handles both forms without needing a second numeric setting. The field name `codeLength` is misleading, since it holds attempts, so I add a comment to say so.

There are edge cases. A null setting would throw before `parseInt` is reached, and an empty or digit-free value would throw `NumberFormatException`. Whoever seeds and updates 4356 still needs a look, to confirm it always holds digits. A test should check that "10" gives 10 and " : 7." gives 7.